Tapping the login button crashes the app on devices where the phone identifier cannot be read, either because there is none (for example, tablets without telephony) or because the app lacks permission to read it. Login should go ahead with an empty device ID instead of crashing.

Right now the login click handler calls mTm.getDeviceId().toString().trim() directly. TelephonyManager.getDeviceId() can return null when the device has no identifier, and that causes a NullPointerException. It can also throw a SecurityException when the phone-state permission is not granted, which is likely on newer Android versions with runtime permissions. Either failure happens on the UI thread inside onClick, so the whole activity goes down. The redundant toString() on a String adds nothing.

I'll start deviceid as an empty string, assign the trimmed value only when getDeviceId() is non-null, and swallow SecurityException. An empty ID is still passed to LoginRunnable as before. How the server treats a blank device ID still needs a look. InitSystemActivity and Login1Activity use the same pattern, so they get the identical guard. A test should pin down three cases: getDeviceId returning null, getDeviceId throwing SecurityException, and a normal value with whitespace. Each should produce "", "", and the trimmed ID.